The option menu still builds the rounded corners of its header badge and its row icon tiles with the old corner-shape helper. Other screens are moving these shapes to one shared shape factory. The menu should do the same, so that corner shapes are built one way across the UI. The badge and the icon tiles must look exactly as they do today.

In OptionMenuContent, the header badge is a 36-square clipped to CornerShapes.rounded(9.0F). It is then filled with colors.highlight at 12% alpha, using ShapeConstants.rectangle as the background shape. Each row's icon tile is a 28-square clipped to CornerShapes.rounded(8.0F), with the accent behind it at 18% alpha when focused and 10% otherwise. In both cases the clip alone makes the corners round. I want both clips to come from DpFactory.fromPercent with the same numbers, 9 and 8. The gallery art frame, the source cards and the account card are moving to DpFactory in the same way. I'm not adding a local wrapper or keeping CornerShapes here, because that would leave two ways of building the same shape.

The risk is meaning. The name fromPercent is unclear: the comment says "radius 9", but a percent reading would give a different corner on a 36 or 28 square. I need to confirm that fromPercent(9.0F) gives the same corner as rounded(9.0F) did. The markdown switch maps roundedPercent(50) to DpFactory.pixels(50), so the naming is not a reliable guide. Any other CornerShapes callers still need a look. A screenshot test should pin down the badge and icon-tile corners in both focused and unfocused rows. It should also check that the background alphas stay the same.